Moving on to the next level does not record a state entry, so that step is probably lost to whatever relies on the saved states. The pause prompt and the de-equip prompt set the menu choice but leave the pending confirmation pointing at an older dialog. Both flows should stay consistent.

When a level is cleared, the code sets currentLevel to nextLevel, copies it into choice, then writes gameState.levelIndex, but it never calls pushState. The new level therefore probably leaves no entry behind. I will call pushState(true) right after currentLevel changes, so the entry carries the new level. It will run before gameState.levelIndex is written, though, so I still need to check whether pushState reads that field or only currentLevel. The pause prompt (choice 3, strings[277]) and the MODE_DEQUIP prompt (choice 2, strings[281]) set choice and wrap their text, but confirmationId keeps whatever value an earlier dialog left in it. The answer may then be handled as the wrong dialog.

I will assign confirmationId from choice right after choice is set, not from a separate literal, so the two values cannot drift apart. A test should check three things: that advancing a level records one entry holding the new level, that opening the pause prompt leaves confirmationId at 3, and that opening the de-equip prompt leaves it at 2, whatever dialog came before.